The feedback parameter builder serializes the delta data through the old `JsonSerializer` in commonskit. That should be replaced with the shared `EditionServices` JSON helper, so the "delta" request param is produced the same way as elsewhere in the app.

Today the builder method that takes the rvData list and the `FeedbackInitModel` converts `initModel.deltaData` to a JSON string with `JsonSerializer.toJson`. It stores the result in `initModel.params["delta"]` and then goes on to assemble the `FeedbackParamBody` list. The need is to route that serialization through `EditionServices.toJson` instead. It is the one usage here, so the change is just the import and that single call. I could keep `JsonSerializer` and add a wrapper around it, but switching the call site directly keeps the file on one serializer.

I still need to check that `EditionServices.toJson` accepts the same input type that `deltaData` holds, including null. It should also return a string shaped the same way, with the same null handling and the same field naming, because the backend parses "delta". A test should build a `FeedbackInitModel` with known delta data, including a null or empty case, and pin down the exact string that ends up under the "delta" key in the returned params.